When a premium purchase comes back, the premium activation is not reliably triggered: the token lookup and the hand-off to an intent service through the global app context do not fit how the app now runs. The purchase token should reliably activate premium, followed by the usual premium check.

Today PremiumBillingManager parses the purchase value as a JSONObject and reads the token with optString("purchaseToken"). If that is non-empty, it calls PremiumIntentService.start with YouRadioApp.getAppContext(), then builds a PremiumCheckRequest. The token has to be read under the field name the incoming value actually uses, which I take to be "purchase_token". The SignatureVerifierTest fixture uses "purchaseToken", though, so I still need to check what produces this value. Starting a service through a static app context also ties this path to the service lifecycle and to app-wide state.

I plan to call the activation directly as new PremiumActivator(purchaseToken).activatePremium() from app.api.request, next to PremiumCheckRequest. That removes the YouRadioApp and PremiumIntentService imports here. I leave the empty-token guard and the follow-up premium check as they are. PremiumIntentService and its manifest entry probably need a look for other callers. A test should pin down two cases: a value carrying a token triggers activation and then the check, and a value without one triggers neither.